The About screen's introduction section still gets its caption, title texts, title font and logo image through a set of app-specific lookup helpers, such as ResourceStrings.stringFor, ResourceFontHelper.font and ImagePainters.painterFor. Other screens are moving to Compose Multiplatform generated resources. This section should read the "introduce to" caption, the "about us" / "about Anik" title pair, the Peyda black font and the app logo from the shared Res resources, so it renders the same on every platform and no longer depends on the old helpers.

Right now AboutAnikIntroductionSection resolves everything indirectly. The caption comes from ResourceStrings.stringFor(AppVersion.introductionCaption.value). The two title spans come from TitleStrings.titleLead and AppNameStrings.titleHighlight. Both spans build their FontFamily from ResourceFontHelper.font(FontUtils.appFont(), FontWeight.W900). The image comes from ImagePainters.painterFor(Icons2.introductionImage.value). These wrappers hide which actual resource is used. The sibling menu code is being moved to org.jetbrains.compose.resources with Res.string and Res.drawable, so this section is the odd one out.

I'll call stringResource, painterResource and the composable Font from org.jetbrains.compose.resources directly. The mapping is Res.string.introduce_to, about_us, about_anik, Res.font.peyda_black and Res.drawable.app_logo. I pass Res.font.peyda_black at W900 and don't keep a font-picking helper, because the title is meant to be the black weight anyway. I need to make sure the imported Font is the resources one and not androidx.compose.ui.text.font.Font. Only the resources variant takes a FontResource, and it has to be called inside a composable.

Everything else stays as it is. That includes the 24.sp size, the accent color only on the highlight span, the " " separator after the lead, the spacers and the 164.dp image height. The Res accessors have to exist with exactly these names in the composeResources directory. That's probably handled along with the other migrated files, but I still need to check it. A screenshot or UI test should pin down that the caption, both title parts and the logo render, and that only the highlight span takes appColors.accent.